The Play Services check in CheckGpsAvailableUseCase calls into a class named f_2 with methods m, g, j and o, so nobody can tell what it does or maintain it. It should go through the public Google Play Services availability API under its documented names, and behave the same.

Right now checkPlayServices gets an instance from f_2.m(), asks it for a status with g(activity), and treats 0 as "services available", which calls the callback with true. Otherwise it checks j(status). When that holds it calls o(activity, status, REQUEST_CODE_RECOVER_PLAY_SERVICES, listener), and the listener reports false. Going by the call shapes, these are probably getInstance, isGooglePlayServicesAvailable, isUserResolvableError and showErrorDialogFragment on GoogleApiAvailability. The names are unclear, and the whole class depends on that odd import.

I am switching to GoogleApiAvailability with the same control flow. The zero check, the request code and the callback wiring all stay, so behaviour should not change. It still needs a look that the Play Services dependency is declared in the build, and that other files importing the a7 package are updated the same way. The listener passed to showErrorDialogFragment runs when the dialog is cancelled.

A test should pin three outcomes: true on success, the dialog with a false callback on a resolvable error, and the non-resolvable else branch.